The step-count bottom sheet (the one for editing today's steps or the step goal) breaks when Android re-creates it, for example on rotation or process restore. The fragment only has a constructor that takes its view model, so the system cannot rebuild it. The sheet should simply close in that case instead of failing, because its task and callback can't be brought back.

StepBottomSheetFragment takes its StepBottomSheetViewModel as a constructor parameter. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this one after a configuration change probably fails. I can't rebuild the view model from a Bundle, since it holds the caller's task and a callback. Moving to a shared activity-scoped ViewModel or to arguments would mean redesigning how callers pass those callbacks. The smaller fix is to keep the convenient constructor as a secondary constructor on top of a no-arg primary one and store viewModel in a lateinit var. In onCreateView I check ::viewModel.isInitialized. If it isn't set, the system re-created the sheet, so I call dismiss() and return null. That means onCreateView now returns View? instead of View. Anything else in the class that touches viewModel or binding before or after onCreateView still needs a look, so a sheet that is being dismissed never reads the uninitialized properties.

The test should open the physical-activity task screen and tap the edit-steps button so the sheet's EditText appears. Then it recreates the activity, idles the main looper, and asserts that no StepBottomSheetFragment remains among the child fragments. To write it, I make ManualStepsTest's find and clickable helpers internal so the new test can reuse them.